When a client moves from the platform server to a game server, the old connection is never actually closed. Every client also starts its own event loop threads. If connecting to the new server fails, the client still counts as connected and cannot retry. Switching servers should release the old connection, share threads across clients, and leave a failed switch retryable.

Right now every `Client` constructor creates its own `NioEventLoopGroup`, so a test or run with many clients starts a thread pool per client. When the target changes, the connect method calls `channel.closeFuture()`. That only returns a future and closes nothing, so the platform channel stays open. I'll make the event loop group one static instance shared by all clients, and change that call to `channel.close()`. The early return checks `host.equals(this.host) && port == this.port`, and the new host and port are probably stored only on success. So after closing the old channel I clear `this.host` to null. That way a failed connect to a down server isn't mistaken for an existing connection, and a later call with the same host tries again.

Tests should check three things. After creating a role, the original platform channel is no longer open. Two clients' event loops share the same parent group. After a connect to a closed port fails, a later verify step gets an active channel again.